Two drawing bugs in DrawUtils need fixing. A bitmap drawn with the right-alignment flag (align bit 8) lands one bitmap width too far right instead of ending at x. Multi-line text wrapping crashes with a division by zero when the first character measures zero width, and it breaks when the area is narrower than a single character. Wanted: correct right alignment, and wrapping that always places at least one character per line.

In the bitmap drawing routine, the check `(align&8)==8` adds `bmp.getWidth()` to x. Right alignment should put the image's right edge at x, so x has to move left by the width, not right. The fix is to subtract. This probably mirrors how the other alignment bits offset the position, but that code still needs a look.

In the text wrapping routine, `lineChars` is `width` divided by the measured width of `text.substring(0, 1)`. A zero-width first glyph makes that division throw. A width smaller than one glyph gives `lineChars` of 0, which leaves `indexE` equal to `indexS`. The shrinking loop then decrements `indexE` while the substring is too wide. When even one character is too wide, it shrinks below one character and never advances.

I clamp the divisor and the result to at least 1. I stop shrinking at one character, and I accept a single character even if it overflows, so each line always makes progress. The alternative is to bail out when nothing fits, but that would drop text, so I prefer overflow.

Tests should cover: a right-aligned bitmap's left edge at x minus its width; a zero-width first character; a width narrower than one glyph, which should yield one character per line and terminate.